The view-binding class for the ask-question fragment looks up every view by a bare integer such as 2131296656 rather than by its resource name. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource shifts them, and then binding either fails with a missing-view error or, worse, attaches the wrong view. I want every lookup in this class to refer to the layout's views by name, so the fragment keeps binding correctly as resources change. The sibling binding classes need the same treatment.

Right now the AskQuesFragment_ViewBinding constructor resolves each view with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Each call passes a hard-coded integer id. That covers edTitle, linTitle, recyclerView, linContent, linType, questionType, linQuesType, submit, edDesc and projectType. The six clickable ones each get a DebouncingOnClickListener that forwards to target.onViewClicked(v). Each clickable view is also kept in its own field, for example linTitleView or submitView, so unbind can detach the listener later.

The root cause is that these numbers are resource-table positions frozen at one point in time. The aapt build assigns R.id values, and those values are not stable. Any new id, drawable or string in the module can renumber them. When that happens, findRequiredView throws because nothing carries the old number, or it quietly returns some unrelated view. The same literal also recurs across files. 2131296879 is img_no_data in two of the sibling classes, so the fragility is shared. Referencing R.id symbols lets the compiler bind to whatever value the current build assigns.

I could instead regenerate the numbers to match the current R table. That only postpones the same breakage until the next resource change. Symbolic references are the only approach that stays correct. The class lives in cn.evnono.edu.fragment.my.question, not the app's root package, so it needs an import of cn.evnono.edu.R.

The care goes into the mapping from each number to its name. The field names do not always match the id names. recyclerView binds to photo_recy. linType binds to rl_ask_ques_type, which is a RelativeLayout despite the "lin" prefix. submit binds to tv_ask_ques_submit. I have to resolve every literal against the R table the numbers came from, not guess from the field name. The type checks in castView and findRequiredViewAsType (EditText, LinearLayout, RelativeLayout, TextView, RecyclerView) are a useful sanity test. If a name I pick points at a view of another type in the layout, binding fails loudly at runtime rather than misbehaving. The description strings like "field 'linTitle' and method 'onViewClicked'" stay as they are, since they only feed error messages. The listeners, the kept fields and the unbind path keep their current structure.

Something else probably needs attention too. All six listeners funnel into one onViewClicked, which tells views apart by id. If AskQuesFragment's onViewClicked switches on literal numbers, it has the same problem and should move to R.id names as well. That still needs a look. The other _ViewBinding classes follow the same pattern, including ExercisesFragment, ExercisesWrongTabFragment and AlreadyDownloadFragment. They get the same import and the same substitution. Every class should use the same name for a shared literal such as tv_no_data or ll_no_data_main.

A test should inflate the fragment's layout and construct the binding, checking that no required-view exception is thrown and that each field is non-null and of the expected type. It should then perform a click on each of the six clickable views, after the debounce window. It should assert that onViewClicked receives a view whose getId() equals the matching R.id constant. Finally it should call unbind and confirm that further clicks no longer reach the fragment.